In the technician detail screen, the helper that sizes the two-column grid to its full height keeps the number of rows in a variable called `column_height`. It is a row count, not a height, and not about columns, so anyone reading the layout math is misled. The variable should be named for what it holds, with the inline comments made to match. How the grid is sized should not change.

At present the helper takes the adapter count and rounds half of it up. Five items give 3 rows and four give 2. It stores that in `column_height`, then measures the first that-many items with `getView(i, null, gridView)` and `measure(0, 0)`, and adds up their measured heights. The final height is that sum plus vertical spacing times rows minus one, plus top and bottom padding. The name suggests a pixel height or something per column, when it is only a row count. I am renaming it to `rowCount` in its declaration, the loop bound and the `params.height` expression. This is the same kind of clarity rename as the ones happening in the order, card and registration code.

I am keeping the behaviour exactly as it is, so the measurements and arithmetic stay untouched. The existing quirks remain. Only the first rowCount items are measured, which is not one item per row. With zero items the spacing term goes negative. I only reword the loop comment so it says accurately which items are measured. A check can pin the unchanged result: for 3 rows of 100px, 10px spacing and no padding, the height should still come out at 320px.